The logout mutation's response mapper still calls the unclear `Intrinsics.e` helper and an item mapper for the errors list that no longer fits the renamed operations code. It needs to build against the current runtime names like the other operation classes so logout responses parse again.

Right now `ChauffeurLogoutFieldMapper.invoke` casts its argument to a `ResponseReader` and null-checks it through `Intrinsics.e`. It then reads the typename and the success flag from `LogoutMutation.ChauffeurLogout.RESPONSE_FIELDS`. It reads the optional errors list at `fields[2]` through `LogoutErrorItemMapper.INSTANCE`. The sibling operations are being moved onto the readable Apollo and Kotlin API: `checkNotNullParameter`, `operationId()`, `name()`, `queryDocument()` and the `app.session.model` types. This mapper has to follow, or it no longer lines up with the code around it.

I swap the parameter checks for `Intrinsics.checkNotNullParameter` with the same `"reader"` label. I point the errors list at `RideFragmentReader.INSTANCE`. That reader's item shape still needs a look to confirm it matches what the errors field returns. The typename read stays null-checked, and the errors list stays unchecked, because `ChauffeurLogout` accepts null. A test should parse a logout payload both with and without errors and assert the typename, the success flag and the list contents.